The start screen and several other screens import routing and reactive helpers through placeholder aliases like Router, ReactiveStream and SchedulerProvider. These don't line up with the libraries the project really depends on, which are ARouter and RxJava/RxAndroid. The wanted outcome is that these screens reference the real library types directly, so the code builds against its actual dependencies. Splash navigation and timing should behave exactly as before.

In the start activity, goToPage builds a route through Router.getInstance() with a fade transition, NEW_TASK|CLEAR_TOP flags and a NavCallback. The video setup schedules a 3000 ms ReactiveStream.timer that is observed on SchedulerProvider.mainThread(). Both the next and error handlers call navigateBasedOnGuideStatus, so the user always leaves the screen. The problem is only that these names are aliases and not the real ARouter, Observable and AndroidSchedulers types. The route annotation and NavCallback already come from com.alibaba.android.arouter, so using ARouter.getInstance() directly fits what the file already uses.

I'm swapping the three imports and their call sites one for one, keeping the same arguments and chaining. I'm not restructuring anything, for example by tying navigation to the video ending. The fixed timer and the error fallback stay exactly as they are. The sibling files need the same treatment: help center, the AI advanced model and target settings. There, Disposable, Function, ThrowingConsumer, Schedulers and Single move to their io.reactivex equivalents. I should still check whether KeyValueStore and the other remaining unnamed imports resolve. A test should confirm that navigation fires once after about 3000 ms on the main thread, on the error path too, with the same route flags.